On a request's stage details screen, a currency field holding a plain amount (a number without a currency code) loses its value once the stage's values are built for sending. The amount is wiped from the form that the screen is still holding, so it disappears from that form and from any later build of values. The plain amount should stay in its field in the form. Only the values produced for sending should treat it as empty. An assessor working through a stage should not see entered amounts vanish just because the stage's values were gathered.

Both `getFormValues` and `getSectionValues` in `ESP_LIB_ActivityStageDetails` loop over each section's cards and fields. For each field `it` they build a `sectionFieldDAO`, which is probably a copy of it, and add that to the outgoing list. Near the end of each loop there is a currency check: if `it.type == 11` and the value has no ":", the value is set to an empty string. The trouble is that both the read and the write go through `it.value`, the field that lives in the criterion's form. The blanking is meant to shape what gets sent, but it hits the source form. The item added to the list probably still carries whatever value it was given earlier, so the blanking may not even reach the outgoing data.

The fix is to read and write `sectionFieldDAO.value` in that block, in both functions, and keep `it.type` as the condition. That way the source field is left untouched and only the outgoing entry is emptied. I could drop the blanking entirely, but whatever receives these values probably expects a currency value with a ":" separator or nothing at all, so I'm keeping that behaviour and only moving it to the right object. A null value still skips the block through the `?.let`. A value that already contains ":" is still passed through as it is. I still need to check how `sectionFieldDAO` gets its value, to be sure that reading from the copy sees the same string that `it.value` held.

The test should build a single type-11 field with value "250" and nest it in a card, a section, a form and a criterion. It then creates the activity with Robolectric and calls both `getFormValues` and `getSectionValues` on the same criterion, one after the other. Finally it asserts that the original field still reads "250". Calling both functions matters, because either one alone would have wiped the field before this fix.